The notification settings screen builds its permission prompt with an old alert-dialog builder, while other screens are moving to the dialog type in the shared common widget package. The prompt should use that shared dialog so every settings and account dialog looks and behaves alike.

Today showPermissionDialog in MessageSettingsActivity creates an AlertDialogBuilder from app.widget. It sets a message, an "open" positive button with a null listener, and a "close" negative button with a View.OnClickListener. Other screens import AlertDialogBuilder from several different packages (widget, uikit, ui). That is the inconsistency to remove: one dialog type, AlertDialogWrapper from com.velrodor.common.widget, used everywhere. The fix here is a type swap, not a rewrite. The calls already match what the other screens make on the wrapper: setMessage, setPositiveButton with a null listener, and setNegativeButton, though the other screens pass null to setNegativeButton and give a View.OnClickListener only to setPositiveButton.

I will drop the app.widget import. I still need to check that AlertDialogWrapper resolves in this file. The shown imports do not add it, so an existing import or the same package has to cover it. A test should open the prompt and check three things: the message text, the open button label, and the close button label. It should also check that tapping close still runs its listener, and that a null positive listener still lets the dialog be dismissed.